The team-deletion step in the basketball UI test rests on a stale assumption: that the last added team stays selected and the first one gets deleted. The team list is ordered by name, so the test should say so and check which team sits at position 1 before deleting it.

Right now the test builds two teams, clicks the item at position 1, taps button_TeamDelete, confirms with the positive button, and expects one team to remain. The comment says the team added last stays selected and the first one is deleted. That no longer matches how the list works. The list is sorted by name, so "Old" sorts after "Bear" and lands at position 1. The click hits the right row, but for a reason the comment gets wrong. Nothing checks which team is there, so a change in ordering would go unnoticed.

I'll rewrite the comment to describe the name sort. Before the click, I'll add an assertion that the map at getItemAtPosition(1) has "name" equal to "Old". That ties the deletion to a specific team, not just a row index. I'll also tidy the later player comment so it says player 9 is the one deleted. The player steps themselves stay as they are.